The order confirmation screen still reaches POS order work through the generic shared model service, and it reads the current merchant through the old wallet service accessor. Other screens that handle POS orders, merchants and acknowledgements are moving to a dedicated POS order session owner and to the wallet service's shared-instance accessor. Order confirmation should follow the same path, so that it submits orders, updates the stored order detail, checks whether the session is active and reads the merchant from the same place as those screens. If it does not, order and merchant state may diverge between screens.

Today the order confirmation view model gets its merchant by reading WalletService.getInstance().merchantModel and posts it to merchantLive. Order submission goes through SharedModelService.getInstance(), using submitPosOrder or submitPosOrderWithProfile. After a profile submission succeeds it calls updateOrderDetail twice, first with an empty SSPosOrderDetailVO and then with resultVO.orderDetail. Both error handlers call SharedModelService.getInstance().isSessionActive() to decide whether an application-type error should set a pending redirect.

Neighbouring view models are to switch over as well. Acknowledgement is to read posOrderDetail from PosOrderSessionManager and clear order state there. Order history detail is to submit through it. The merchant screens are to call WalletService.getSharedInstance(). If order confirmation keeps writing to and reading from the old holder, the acknowledgement screen could find a null or stale posOrderDetail after a successful order, and the session-active check could answer for a different session. That mismatch is the real problem. The accessor names alone are not it.

My plan is to repoint each call site to the new owner. Merchant reads go to WalletService.getSharedInstance(). Order submission, updateOrderDetail and isSessionActive go to PosOrderSessionManager.getInstance(). I'm keeping the listener type as SharedModelService.SharedModelServiceListener, because the other callers still pass that interface and the callbacks don't need to change. I could wrap the old service instead of changing callers, but the sibling screens are to talk to the new manager directly, so a wrapper would only add a third route to the same state. The empty-then-result order of the two updateOrderDetail calls stays as it is. The comment says the final stored value must be the server result, and nothing about that changes here. The plain string comparison against "0" and the error-type branches also stay exactly as they are.

For edge cases, the application-error redirect depends on isSessionActive. If the new manager's notion of an active session differs from the old service's, redirect behaviour changes, and I need to check that the new manager's session state is set on the same path the old one was. The merchant model read early in setup must be the same object the merchant list screen is to fill through getSharedInstance(). Otherwise order confirmation would show an empty merchant. I also still need to search for remaining SharedModelService.getInstance() and WalletService.getInstance() uses in other order-related code.

A test should check that after a successful profile submission, PosOrderSessionManager holds resultVO.orderDetail and not the empty placeholder. It should check that an application error redirects only while the manager reports the session active, and that business and input-validation errors redirect either way. It should also check that a merchant set through WalletService.getSharedInstance() before the screen opens is the value posted to merchantLive.